The add-plot dialog crashes if it is recreated, for example after rotation or process death, and the user then taps close or picks a crop. This happens because its listeners are gone. Instead, in that case the dialog should quietly dismiss itself rather than crash the app.

Right now the close button's click handler calls onDialogClosed!!.onDialogClosed(), and onCropSelected calls mOnCropSelected!!.onCropSelected(...). Both listeners are plain fields set by the host through setOnDialogClosed and setmOnCropSelected. When the fragment manager recreates the DialogFragment, those fields come back null, probably because the host does not re-register them. The non-null assertions then throw a NullPointerException as soon as the user interacts. The comments already admit this requirement but do nothing to enforce it.

I am switching to safe calls with an elvis fallback to dismiss(). Without a listener there is nothing to notify about closing. A crop pick also has no form to open, so closing the dialog is the only sensible result. I could rewire listeners on recreation through the activity or parent fragment, but that is a bigger change across other files. One edge case: a listener that is present still decides whether to dismiss, so normal behaviour does not change. Tests should recreate the fragment, tap close, select an item, and assert no crash and that the dialog is dismissed.